The popular characters fragment keeps working after it leaves the screen. If there is no connection, its network check keeps rescheduling itself every second even after the fragment has been removed. The Firebase listener it registers for the category list is never unregistered, so snapshots keep arriving and touch views that no longer exist. Leaving the screen should stop both the polling and the data updates. That avoids leaked work, wasted callbacks and possible crashes. While the list is shown, it should keep updating live as it does now.

Today the fragment's runnable checks isNetworkAvailable(). If the network is up, it calls the loader, hides no_internet and shows progress_bar. Otherwise it posts itself again on a new Handler after 1000 ms, with no condition. So a fragment opened offline and then closed polls forever and holds on to the fragment. loadCategories() calls myRef.addValueEventListener and throws away the listener that comes back. Nothing ever removes it, so every later change under that reference runs onDataChange against a dead view. Each call to loadCategories adds another listener.

For the poll, I make the repost depend on isAdded(). That matches what the sibling fragments get, and the activity, which uses isDestroyed(). A removed fragment then just stops rescheduling. Other places in the app make the listener remove itself on its first snapshot. I don't want that here: this list is meant to refresh live while it is visible. So I keep every listener that addValueEventListener returns in a list. In onDestroyView I remove each one from myRef and clear the list. The listener's lifetime then matches the view's, and it works even if loadCategories ran more than once. Tying it to the view rather than the fragment's onDestroy fits, because the callbacks write into views.

One edge case is a poll tick that is already queued when the fragment is removed. That tick finds isAdded() false and ends without posting again. A test should check two things. With the network down and the fragment removed, running the main looper posts no more retries. After onDestroyView, no listener is left on the reference, so a later snapshot reaches no callback.